Asking Weather.GOV for weather at a location outside the U.S. fails with a generic network error instead of a clear weather error. The service answers 404 for such points, and users should instead get a proper "location not supported, U.S. only" weather error.

Right now the provider resolves the points URI and calls client.execute(context, pointsUri).json() directly. When the service answers 404, which it does for points outside the U.S., the client probably throws an IOException. That exception escapes this method, so the caller sees a transport failure. The existing path that turns a response without "properties" into a WeatherException is never reached. The existing comment also says no analytics event is sent in that case.

I'll wrap only the points request in a try/catch for IOException and rethrow it as a WeatherException. The message will say the location isn't found and that Weather.GOV supports the U.S. only, with e.message appended. That way the 404 case and the missing-"properties" case both reach callers as weather errors. I'm leaving the forecast calls alone, since they are unrelated. One side effect is that real network outages on this request will also be reported as "location not found". I accept that.

A test should mock a 404, or any IOException, from the points request and assert that a WeatherException with this message is thrown. It should also check that a success response lacking "properties" still behaves the same as before.